The shared app settings keep the current language code and the share link in two public static fields named `g` and `r`. Every screen that reads or writes them, such as the Mine page, the home presenter, application start-up and the tests, has to rely on comments to explain what these letters mean. This makes the language-switch and share code hard to read and easy to misuse. I want both settings to have descriptive names that say what they hold. The app must behave exactly as it does now: the same language labels, dialog selection, saved preference and shared URLs.

Today `AdConfig` has two public static fields. `g` holds the language code ("zh", "rTW" or "en") and defaults to "zh". `r` holds the share URL and has no default. In MyFragment, `g` is read to pick the language label text, to set `selectedIndex` when the language dialog opens, and to check inside each dialog case whether the pick differs from the current language. The same cases write `g` next to the "Lan" preference and `AppDeviceInfo.language`, then pass it to `settingsPresenter.changeLanguage`. The share click falls back to a default URL in `r` when it is empty. It then copies `r` and appends "?language=" plus `g` unless the URL already contains "language". Outside this fragment, ReaderApplication loads `g` from the "Lan" preference at start-up, MainPresenter copies it into `info.language`, and MineJobsTest resets both fields, sets `r` and asserts on `g`.

The problem is the naming. It is unclear what `g` and `r` are supposed to stand for. Every use needs a comment to be understood, and even the class javadoc has to spell out which letter means what. I'll rename them to `language` and `shareUrl`. These names match what they hold and line up with `AppDeviceInfo.language` and `info.language`, which already carry the same value.

I could go further and hide the fields behind getters and setters, or move the language into a small holder that also writes the preference. The fragment's pattern of updating the preference, the field and `AppDeviceInfo` together seems to invite that. But that would change how every caller works and raise questions about write ordering and failure handling, which this task does not ask for. A plain rename keeps the fields public and static, changes no logic, and lets the compiler find every reference. Consolidating the writes can be a separate step.

Because this is only a rename, the edge cases must come out unchanged. `TextUtils.isEmpty` still treats both null and "" as missing and writes the default URL back into the field. The copy-then-append still leaves the stored URL untouched, so repeated clicks do not stack query parameters. A URL already containing "language" is still shared as it is. The `equals` calls still run on the field itself, just as before. The "en" case still only posts the event. In the language dialog, the fragment still writes the field before calling the presenter, and presenter exceptions are still swallowed. That way the "changelan" event still goes out.

Everything that touches the fields has to move together. That means the class declaration and its javadoc, ReaderApplication's start-up load, MainPresenter's device-info setup, MineJobsTest's reset and assertions, and every reference in MyFragment. That includes the second dialog's "en" check further down. The comments in MyFragment mention the old names and need rewording, and a few lines need rewrapping to stay within width. The compiler will catch any code reference I miss. I still need to search for the bare names in strings, reflection or config files, though there probably are none.

For tests, the existing MineJobsTest cases already pin down the behaviour that matters. The share test sets the URL field and clicks share twice, which checks that the query is appended once per click and not compounded. The language test picks traditional Chinese and asserts on the "Lan" preference, the language field and the resulting locale. They only need the new field names. If they pass unchanged otherwise, that shows the rename kept behaviour intact.